Songs copied to the music folder while the app is running are not handled properly when a playlist screen makes the song list rescan. The rescan lists earlier songs twice and clears every favourite star. The lately-added list never gets the new song, and the lately-added total time keeps growing past the real length. If the music folder can no longer be listed, for example because the card was taken out, the scan crashes. A rescan should show each song once, keep existing stars, update lately added and its total, and show an empty list when the folder is gone.

getPlayList counts the mp3 files that FileExtensionFilter lets through and compares that count with the one from the last scan. When the count changes it walks the folder again, but songsList, songsListOfAllSongs and arrayOfAllSongs are never emptied first. Each new scan appends to what the last one left, so every earlier song shows up twice. The loop also writes "false" into arrayFlags4 for every title, so a song the user starred loses its star. arrayOfAllSongs grows again, and latelyAddedArraySongs does not change at all, because only MainActivity fills it, from the first scan.

The crash on a missing folder comes from the count itself. home.list returns null when the folder cannot be listed, and reading .length on null happens before the try, so the catch below never sees it. I'll keep the array that list returns and treat null as zero mp3 files. The listFiles call inside the try can still return null on a missing folder and throw there. That throw is now inside the try, so the existing catch should take it, but I still need to check what that catch does. For that reason I want all three collections cleared and allSongsCounterUpdated reset at the top of the try, before anything can throw. Then a missing card leaves empty lists instead of the old songs. I'd rather clear and rebuild than try to find only the new files: a deleted file has to drop out too, and a full rebuild handles both cases the same way.

For the flags, I'll write the default only when arrayFlags4 has no entry for the title yet. I check the key using song.get("songTitle") but still store it under the file name minus its last four characters. These are probably the same string, but I should confirm how songTitle is built so the check and the write use the same key. Stale flags for deleted files stay in the map. That seems harmless, because a returning file keeps its old star.

Lately added is refilled from arrayOfAllSongs, and latelyAddedCounter is set to its size. I do this only when loadedSongsListFromMainActivity is set, because MainActivity still copies the first scan itself and I don't want to fill the list twice. In the duration pass that runs while isLatelyAddedFlag is set, lately_added_sum_in_millis is added to without being reset first. I'll zero it just before the loop over the files so each full scan sums the folder fresh. I'll also fix the comments that still describe the old behaviour.

The test should star a song, then add a fourth file and reopen a playlist. It should then check that arrayOfAllSongs and songsListOfAllSongs each hold four entries with the expected titles, and that the total reads the real sum, 18:00 for 3, 4, 5 and 6 minutes. It should also check that the starred title still maps to "true", and that tapping the new song in lately added plays it. Last, it should delete the folder, rescan, and expect an empty arrayOfAllSongs rather than a crash.